The HTTP wrapper casts the String request tag to Object every time it sets a tag on a request and when it cancels requests by tag. A comment claims the cast is needed to pick the cancel-by-tag overload. The casts add noise and the comment may mislead readers about how tagging works. Tagging and cancelling by tag should read plainly and behave exactly as before.

Every request builder in HttpNetworkWrapper ends with setTag((Object) tag) before setPriority(Priority.MEDIUM) and build(). That covers the parsed async post, the blocking executeForParsed post, the string-body post and the post with headers. cancelByTag(String tag) calls AndroidNetworking.cancel((Object) tag), and its comment says the cast chooses the cancel-by-tag overload. My plan is to pass the String straight through in all five places and drop the comment. This only holds if no overload of setTag or cancel takes a String with a different meaning. If one did, removing the cast would quietly change which method runs, for example cancelling by some other key. So before I edit I need to check the signatures of the networking library in use. No other files change alongside this one, but I still have to check against the version actually being built.

The tag must still reach the request unchanged. Cancelling with the same String must still find and stop requests tagged with it. A test should tag a pending request, call cancelByTag with the same value, and confirm it is cancelled while a request with a different tag keeps running. Any other callers that cast tags the same way probably need the same cleanup.